Syncing a configuration table together with its slave tables is unreliable. If copying the master table fails, the handler carries on as though it had succeeded. Failures in slave tables are probably lost as well. For slaves of slaves, the master-key filter handed down to deeper levels is built wrongly. A caller that passes `objIds` explicitly as null gets a crash instead of a full slave-table delete. Any failure at any level should stop the run and report its trace. Deeper slave levels should be filtered by the correct subquery. A null `objIds` should behave the same as leaving it out.

The handler first copies the master table through a `ClobSysTableSynchronizedTableHandler`. It ignores what `sync` returns, so a failed copy goes unnoticed, and the slave tables are then rebuilt against a master that never arrived. That call returns a result object with a `result` code and a `trace()`. I'll compare the code against `SUCCESS` and throw an `Exception` carrying the trace. The recursion over `rels` calls `sync` on this instance, which is probably the outer entry point that wraps the work and hands back a result. If so, a slave failure would be turned into a result value and then dropped. I'll recurse through `synchronize` instead, so an exception from a nested level reaches the top, and I'll correct the comment that still says recursion goes through `sync`.

The first direct reference stores `_rdcp_child_where_expr` for deeper levels. Right now it stores "select " + `rel.getMASTER_COL()` + " from " + `ref.getMASTER_TABLE()` followed by the whole where string from `property.getStr()`. That wraps an extra select around a filter that already holds the master-key subquery inside its parentheses, and it mixes columns from `rel` with a table from `ref`. What deeper levels need is that inner subquery. I'll take the text between the first "(" and the last ")" of the where string rather than rebuilding a select from rel/ref metadata. This relies on the string having that shape. If it had no parentheses, `indexOf` would return -1 and `substring` would throw, so I need to check that `getStr()` for a direct reference always wraps a subquery in parentheses. Using the last ")" keeps nested parentheses inside the subquery intact.

In the indirect branch, the check on `objIds` uses `containsKey`. A key that is present but null passes that check, and then `.length` on the null cast to `long[]` throws. I'll test the value for null instead. A null `objIds` then falls into the existing path where the delete has no where clause and covers the whole slave table, matching the comment.

Tests should cover four things. A master sync that returns a non-success result must raise an exception with its trace, and no slave tables should be processed. A failure in a second-level slave must also surface. For a three-level chain, the stored child expression must equal the inner subquery of the first direct filter, with no extra select around it. An `objIds` entry that is present but null must produce a bare "delete from" on the slave table without throwing.